The "更多" screen that lists every function entry no longer builds. The home view model now exposes its open-ad blocks through a getter instead of a Kotlin property, and the home function adapter the screen used is being replaced as part of a wider adapter cleanup. The screen should compile again against the current view model and show the same grid as before: each entry's icon and title, plus pull-to-refresh and an empty view when there are no entries. Sibling screens such as news and notices need the same kind of fix.

Right now MoreBtnActivity creates a HomeFunAdapter with item_home_fun_area and reads `mViewModel?.openAdBlocks` as a property. In its observer it dismisses the loading dialog, finishes the refresh, and then either shows an empty view or assigns the emitted list straight to `configBlocks` before calling `setList`. Both the property access and the adapter class no longer match the code around this screen. HomeViewModel now seems to offer `getOpenAdBlocks()`. The emitted type is probably a read-only or platform `List`, which is why a plain assignment to a `MutableList<ConfigBlock>` field stops compiling.

The function-grid cell is moving to FunAreaAdapter. It binds `title` to tv_name and loads `bannerImageUrl` with Glide, falling back to icon_home_more when the URL is null or empty. I switch the field type and construction to it and keep the same layout id, so the click handling that casts items to ConfigBlock still holds. To fix the assignment I cast `blocks as MutableList<ConfigBlock>` instead of copying into a new list. That keeps the existing "refers to the emitted list itself, not a copy" behaviour the comment describes, and it matches what NewsActivity and NoticeActivity do. On the JVM both list types map to java.util.List, so the cast itself won't throw. If the view model ever emits an unmodifiable list, though, a later mutation would. This screen only assigns the list and hands it to the adapter, so that risk is small here, but I should check how the view model builds the list.

A test should confirm that the grid fills from an emission, that an entry without an image URL shows the app's own icon, that the refresh indicator finishes even on the first load, and that the empty view appears when the branch that calls `createEmptyView()` is taken.